The RecyclerView adapters are cluttered with redundant code. View holders cast every findViewById result even though the call can infer its type. They also keep throwaway locals and declare click-listener variables as null before assigning them. The code should read cleanly, with behaviour unchanged, so these adapters are easier to maintain.

In ScanDeviceAdapter, the DeviceViewHolder constructor looks up tv_address, tv_name and box. It casts each result to TextView or RelativeLayout and stores it in a local before copying it into addressText, nameText and container. The locals and casts add nothing, because findViewById is generic and infers its type from the field it is assigned to. I assign directly to the fields. onBindViewHolder declares listener2 as null, later assigns a new DeviceClickListener, and passes it to setOnClickListener. I construct the listener inline instead. The comment about rebuilding the listener on every bind because it captures position stays true and stays where it is.

The same cleanup applies to the other adapters, which follow the identical pattern. That should probably include dropping lookups whose results are never used. Field types have to match the view types in the layouts. Otherwise a mismatch surfaces as a ClassCastException at the lookup, just as it did with the explicit cast, so that still needs a look. Nothing here changes behaviour, so a test should only confirm that rows still show address and name and that tapping still passes the right position.